The custom drawing views, including the saturation/value picker, the hue bar, the tile resize overlay and the drag overlay, still call dp-conversion and view-bounds helpers through a utility class name that the project no longer uses as the home for those helpers. The views also import the null-check helper from a package path that is wrong. As a result these views do not compile against the current shared UI helpers. They need to point at the right helpers again so the project builds. The drawn output (corner radii, stroke widths, thumb rings, touch mapping) must stay exactly as it is.

Right now SaturationValueView sets up its thumb paint with a 2.5dp stroke. In onDraw it fills a rounded rectangle with a 12dp corner radius, using a ComposeShader that multiplies the vertical gradient with the saturation gradient. It then draws the thumb twice at the same 9dp radius: a black ring with a 4dp stroke, then a white ring with a 2.5dp stroke on top. Every dp value goes through LayoutUtils.dpToPx or LayoutUtils.viewDpToPx. The file also imports Intrinsics from a bare "intrinsics" package, while checkNotNullParameter belongs to kotlin.jvm.internal.Intrinsics. Both references are stale, so the file cannot compile against the helpers the project now provides.

The fix is to repoint every call to UiUtil and correct the Intrinsics import. I am not changing any argument values. I could add a LayoutUtils shim that forwards to UiUtil, but that would keep two names for the same helpers in circulation. Renaming the call sites is mechanical and leaves one clear owner. The same rename has to happen everywhere LayoutUtils is used, not just in this view. HueBarView needs the same import fix and viewDpToPx swaps. TileResizeView and DragOverlayView use dpToPx and getBoundsRelativeTo. Any other files should be caught by searching for LayoutUtils and for the old intrinsics import.

I am assuming UiUtil's dpToPx, viewDpToPx and getBoundsRelativeTo take the same arguments and return the same results as the old methods. That still needs a look, especially whether viewDpToPx accepts both integer and float dp values such as 12 and 2.5f. A test should pin down that a known dp value converts to the expected pixel count at a fixed density. Beyond that, a successful build together with an unchanged look of the thumb rings and corners is the real check.